AbstractActivity keeps its image loader under short, opaque names: the type is `com.c.a.b.g`, it is obtained with `a()` and its cache is cleared with `b()`. That is hard to read and maintain. The base activity should use the image library's readable API with the same behaviour.

Today the constructor of AbstractActivity sets up an empty bitmapCache. It also grabs a shared loader through `com.c.a.b.g.a()`. In onPause, after EventLogger.onPause, it calls `imageLoader.b()`, which drops the in-memory image cache when a screen goes to the background. The names say nothing about intent. Other screens are moving to the readable names of the same library in this pass; PlayerActivity_New, for example, now builds DisplayImageOptions through its Builder. The base class should follow.

I'll type the public field as `com.nostra13.universalimageloader.core.ImageLoader`. The constructor will take the singleton from `getInstance()`, and onPause will call `clearMemoryCache()`. The field stays public and keeps its name, because subclasses probably read it directly. I still need to check that the loader gets its configuration before the first activity is built. App imports ImageLoaderConfiguration, which suggests it sets this up at start. Any subclass still calling `a()` or `b()` on the field has to be updated. A test should check that pausing an activity empties the memory cache and leaves the disk cache alone.